The performance chart block fails to build because it calls a scale-level setter on UnitAxisFormatter that the formatter no longer exposes under that name. The left-axis unit scaling should keep working with the formatter's current API so the chart compiles and shows correctly scaled axis labels.

When the chart gets its data, it works out the axis maximum with ChartUtils.computeAxisMax and sets it on the left axis. It turns that maximum into a scale level with ChartUtils.getScaleLevel, then casts the left axis value formatter to UnitAxisFormatter and passes that level in through setScaleLevel. The formatter's method for this is now setUnit. Other views are being moved in the same way, for example load becoming loadImage, setCornerRadius becoming setRadius, and bindView becoming convertItem, so this looks like a rename and not a change in behaviour.

The simplest fix is to call setUnit with the same scaleLv. I would not add an adapter or keep the old name alive. I still need to check that setUnit takes an int scale level with the same meaning, and not a unit string or an index. A test should pin down that, for a given maximum, the left-axis labels carry the same unit suffix and scaled values as they did before.